In the shop cart list, a goods row whose product has pricing with an empty display price fails when the amount is computed. An unpriced product should show no amount at all. Rows get recycled, so the row should also never keep a stale amount left from a previous item.

Right now ShopCartGoodsAdapter only checks that product.getPricing() is non-null. It then passes pricing.getDisplay() straight to Double.valueOf, multiplies by quantity and divides by 100 to get the "￥:…元" text. An empty or null display string makes Double.valueOf throw, so binding breaks for that row. When pricing is null, tv_shop_money is simply never set, and a recycled view keeps whatever amount it showed before.

I'll add a TextUtils.isEmpty check on the display to the existing condition and add an else branch that sets the text to an empty string. That covers both a null pricing and an empty display. A display that is not numeric would still throw, but I'm leaving that out of scope here. The test should set the display to "" on a line that already rendered "￥:60.0元", rebind, and assert that tv_shop_money is empty.